The training task's start dialog styles its cancel text through a call that no longer matches the shared UI helper the rest of the task module now uses. This breaks consistency and probably the build. The cancel label should be styled the same way as the other task dialogs and adapters.

Right now the start dialog calls AutoMigration3.applyStyle on the cancel TextView. It does this twice: once just after the views are looked up, and again after the click listeners are wired. The other task handlers are moving to a single entry point, AutoMigration3.apply. PsychologicalTask used TextStyleUtils.applyStyle and DayTaskAdapter used ViewEffects.apply, and both now use it. So applyStyle is probably gone or deprecated on that helper, and this file would be the one left behind.

The smallest fix is to rename both call sites to apply and leave everything else alone: the button backgrounds, the listeners and the BaseNearBottomSheetDialog setup. I keep the duplicate call instead of dropping one. PsychologicalTask keeps its pair too, and removing it would change when the styling runs compared with setOnClickListener. It still needs a look whether apply is idempotent, though a repeat call looks harmless. The first thing to pin down is that the module compiles. Beyond that, a check that the cancel view in the start dialog ends up with the shared style would be useful.